The start-up tests cover the privacy dialog and the plain start after it, but two paths a new user can hit have no coverage. The first: the user refuses the privacy terms, then agrees, taps the splash ad, is sent to log in, and after logging in and dismissing the follow-up prompts should land on the ad's web page, loaded from the backend, with no loading dialog left open. The second: with an older app version installed, the backend's newer version should be offered as an update that cannot be put off, and a failed download should be reported while the user stays on the start screen.

StartActivityTest already drives the new-user start on a Device: it shows the privacy dialog, agrees or refuses, and checks that MainActivity comes up with the "热销" tab. Nothing checks what happens after consent when the splash ad appears or when an update check finds the installed version out of date. These are the paths where regressions are easiest to miss, because each one chains several screens. For the ad, that chain runs through the ad view, the login, a couple of prompts, and then a web page whose content comes from the backend.

I am adding two tests to this class rather than a new one. Both need the same start-up harness, and both belong with the consent flow. Each test first clears SPUtils, so that consent or an account saved by another test cannot skip the dialog. The ad test taps "不同意", then "同意协议并继续", and asserts ShareUtil.isUserAgreePrivacy(). It then taps ad_view and waits for LoginActivity. It logs in through SeedUser.logIn and dismisses "暂不启用" and "我知道了". Last, it waits until the top activity is WebviewNativeActivity and device.dialog() is null. I wait for the dialog to close because the page is fetched asynchronously, so a check made as soon as the activity opens could read a half-loaded screen. The page text should hold the festival URL prefix up to its query string, plus the "festival" title. I match the URL as a prefix ending in "?" and do not pin the query, since the query probably carries session or device parameters.

For the update test, I set versionName to "0.9" on the package info through the shadow package manager before starting, so the backend's 1.0 compares as newer. The test checks that the dialog reads "发现新版本 1.0" and has no "以后再说" button, because 1.0 is also the lowest allowed version and the update is forced. It then taps "立即更新". The backend serves no package, so the test expects a "下载失败" toast and StartActivity still on top. That shows a failed download does not let the user through.

No other code should need to change if the app already behaves this way. I still need to confirm that the fake backend returns the festival page and the version info these tests assume.